The ServiceProviders helper hands out the main dispatcher factory by building a bundled `MainDispatcherFactoryImpl`. It should instead provide the Android main dispatcher factory from kotlinx.coroutines itself, so that Dispatchers.Main is backed by the library's own Android implementation rather than a separately bundled copy.

Right now `mainDispatcherFactories()` wraps a single `MainDispatcherFactoryImpl` from the `bundled.coroutines.android` package in an array-backed list and returns its iterator. Any failure during construction is rethrown as a `ServiceConfigurationError`. The exception handler side already imports `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`, so only the dispatcher still points at the bundled package. I want the dispatcher to come from the same library, so I am swapping in `kotlinx.coroutines.android.AndroidDispatcherFactory` and keeping everything else as is.

I am keeping the explicit list over a `ServiceLoader` lookup. This helper clearly exists to avoid reflection-based discovery, and the try/catch into `ServiceConfigurationError` stays so callers see the same failure type. Other files probably still reference the bundled class, or ship it with its service entry, so I need to check those and remove them. A test should check that the iterator yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that no other factory follows it.